The privacy consent dialogs still wire their buttons through a static helper, `ClickHelper.setOnClick`, in a `kotlin.jvm.internal` package. That package is a home for Kotlin runtime internals, not app code. They also pull the dialog class from a bare `dialog` package. Other dialog code in the app is moving to a shared click extension and to `app.dialog.AppDialog`. The privacy dialogs should follow the same convention so one click path covers every dialog and the odd helper can go. What users see and the agree/disagree behaviour must not change.

Right now PrivacyDialogs sets up the agree, disagree and tick views with `ClickHelper.setOnClick(view, handler)`, imported from `kotlin.jvm.internal`. It also imports `AppDialog` from `dialog`. The dialog factory next door is being switched over to `extensions.click` and to `app.dialog.AppDialog`, and handlers such as PrivacyBindingHandler now import `AppDialog` from `app.dialog`. If I leave this object as it is, it keeps the old helper alive and mixes two dialog types.

The fix is mechanical. I swap the imports to `app.dialog.AppDialog` and `extensions.click`, then write each call as `view.click(handler)`. The handlers are PrivacyBindingHandler and UiActionHandler, which are `(View) -> Unit` instances, plus the lambdas for the tick and the disagree buttons. I'm not adding a local wrapper or keeping ClickHelper as a shim, because the other dialogs already use the shared extension. The lambda bodies stay exactly the same. The tick still flips `isSelected`, and disagree still calls `dismiss()` and then `disagreeCallback.onDisAgree()`.

Some things still need a look. `click` has to accept both a handler object and a trailing lambda; since PrivacyBindingHandler is a function type, that probably works, but UiActionHandler's type needs checking. Any debounce or throttle that ClickHelper may have applied should match `click`, otherwise fast double taps could behave differently. Any other callers of ClickHelper or the old `dialog.AppDialog` need updating before either can be removed. A test should pin down that agree dismisses and calls the agree callback once, that disagree dismisses and calls `onDisAgree`, and that each tap on the tick toggles its selected state.